Loggers across the app are created by calling a static factory on the LLog logger type itself, so every class depends on that type for construction. Logger creation should go through the logging implementation class instead, applied consistently across the codebase, with behaviour unchanged.

Right now A48_PreAppSettings builds its static LOG field with LLog.getLogger(A48_PreAppSettings.class), the same pattern used in many other classes: the analytics events, the tracers, SyncLogger, the enums and the notification helpers. The aim is probably to let LLog become a plain type with no construction logic, with LLogImpl in co.syvizo.m.application.log owning getLogger. A local wrapper in each class would only add indirection, so I call LLogImpl.getLogger directly and keep the field declared as LLog. That way every use of LOG in the class stays as it is.

This is a mechanical change across many files. Each one gets the LLogImpl import next to the existing LLog import, and the field's type is kept. I still need to check that LLogImpl.getLogger takes a Class and returns an LLog. I also need to find every remaining caller of LLog.getLogger, including files I am not editing here. If the old method is removed, the compiler should point out any I miss. A reasonable test is that each affected class still initialises and gets a working logger.